Killing Herobrine is meant to set off a chain of large, block-breaking explosions around and below where he dies, but the death procedure calls the level's explosion method by a name that the rest of the code does not use. Every other level call goes through the same m_-style names, and this one does not, so the procedure probably fails to build or to link. The goal is for Herobrine's death to trigger the full blast pattern again, server-side only and just once, with no change to where the blasts land or how strong they are.

Once Herobrine's death procedure fires, it sets off a run of explosions on the level. One is at the death point. The rest step down by 10, 20 and 30 blocks, either straight down or moving out diagonally along negative z, negative x, positive z and positive x. Each blast has strength 75, uses the TNT interaction (the `true ? TNT : NONE` ternary always picks TNT), and passes a null entity with the coordinates cast to int. Each one sits behind a check that the world is a `Level` and that `m_5776_()` is false. That is the same guard the mob entity uses so that only the server sets off its blast. The surrounding comments say the handler unregisters itself at the end, so `run()` does not repeat on later ticks.

The fault is the method name. Each block calls `_worldx.explode(...)`, yet every other member reached through the level in this code uses the m_/f_ form: `m_5776_`, `m_5594_`, `m_146870_`, `f_19853_`. Going by that pattern, the readable name `explode` probably does not resolve against the `Level` class this project builds against, so the procedure would not compile. The fix is to call `m_254849_`, the name that matches, with the same argument list: source entity, x, y, z, radius and `Level.ExplosionInteraction`. The argument shape stays the same, so positions, power and interaction mode all keep their current values.

Every call site in this procedure has to change. Fixing only some would leave the file broken, so I am making the same substitution in all of them. Other files have the same mismatch. The mob whose death sets off a small explosion calls `this.f_19853_.explode(...)` with strength 3 and the MOB interaction, and that needs the same rename. The Herobrine scare tick procedure calls `_level.getNearestPlayer(x, y, z, 6, false)`, which needs its matching name, `m_45924_`. More files probably carry readable names like these, and the project needs a wider search for any that still use them.

I am considering pulling these near-identical blocks into a small loop or helper that takes offsets. It would cut a lot of repetition. I am holding off. This code follows a generated, block-per-action pattern, and the job right now is to make it build without changing behaviour. A refactor would mix a structural change into a naming fix and make any shift in the blast pattern harder to spot. The odd `true ? … : …` form and the int casts look redundant too, but they do no harm, and I am leaving them alone for the same reason.

On edge cases, the client check must stay in front of each call so that no blast happens on the client. The null source entity has to remain acceptable to the renamed method, as it is for the current call. A strength of 75 repeated many times is very destructive near the bottom of the world. Blasts at y−30 can reach below the build limit, and the level should simply handle that the way it does now. The unregister step after the blasts is untouched, and it still has to run, or the chain would fire on every tick.

The first check is that the project compiles cleanly with all these call sites changed. Beyond that, a test should pin the behaviour. Killing Herobrine on a dedicated or integrated server should produce the blast pattern once, centred on the death position, with block damage. Nothing should go off client-side. The pattern must not repeat on later ticks. The EXPLODES mob should still blow up with its small mob-style blast and then vanish. The scare entity should still play its sound and vanish only when a player comes within 6 blocks.